The post-list paging source still goes through the old presenter helper and a command-object wrapper to fetch each page of posts. It also imports from the old top-level packages for the cache, exceptions, Resource, tags and date utilities. The rest of the app's paging sources now make network calls through one shared wrapper and use the reorganised package layout. This source should do the same, so it compiles against the new structure and behaves like its siblings.

Today load() in PostComposePagingSource sets per_page to 20 and page to nextPage in queryMap. It then calls BasePresenter.execute(FetchPosts(repository, apiUrl, queryMap)) and branches on the Resource it returns. With the packages moved, base.BasePresenter, cache.PostCache, errors.NoConnectionException, resource.Resource, tag.TagItem and util.DateUtils no longer line up with the rest of the code. The other paging sources are converging on safeApiCall from app.network, so I'd rather call safeApiCall { repository.fetchPosts(apiUrl, queryMap) } directly than keep a presenter-level executor. That drops the extra wrapper class, and the same lambda form suits PostPagingSource, which has the identical call. The imports move to app.cache, app.exceptions, app.data.Resource, app.model.TagItem and utils.DateUtils.

The when over the result must still see the same Resource.Success and failure shapes from app.data.Resource. I need to check that fetchPosts as an extension on PostListRepository returns what FetchPosts did. The page size of 20 still has to agree with the nextKey check. The defaultData lookup for post_settings ends up as an unclear reference, androidx.activity.t_2.h, in place of ApiData.getInstance().defaultData. That needs a look to confirm it resolves to the same DefaultData, or the null-guarded layout defaults silently apply. A test should pin down that a full page of 20 yields a next key, that a short page ends paging, and that a no-connection failure surfaces as NoConnectionException.